In the sign-up doctor picker, a doctor selected before changing the hospital filter cannot be properly deselected afterwards. The row shows as unselected, but the doctor apparently stays counted as chosen and is still signed. Deselecting should work the same after filtering.

When the doctor list reloads, for example after picking a hospital under tv_choose_hospital, the loop in ImprovedUserActivity compares each new entry with selectList by getId() and calls setSeletor(true) on the new object. selectList still holds the old instances, though. The deselect path probably works on object identity or on the element's own flag, so tapping the reloaded row clears the flag on the new object while selectList keeps the stale one. The count and the set of signed doctors then stay wrong. The smallest fix is to replace the matching selectList entry with the fresh list item in the same loop, so selection state and list rows are the same objects again. Rewriting the deselect logic to match by id everywhere would be broader, and I'd still need to check every place that touches selectList.

The test extends the purchase flow. It picks 赵医生 and 钱医生, filters to 泰安市第二人民医院, then taps 钱医生 again to take him off. The test then asserts tv_people_count reads "您可签约1/2名", so only 赵医生 is signed.